The Compose recompose callbacks, starting with ComposeViewModelWrapper, implement an unclearly named internal two-argument function interface (X3.e_2, method f). They should implement Kotlin's standard two-argument function type, so the Compose runtime and Kotlin callers can treat them as ordinary lambdas. That also makes the code easier to read.

ComposeViewModelWrapper dispatches on kind, rendering the settings screen for 0 and the main content for 1. It currently implements X3.e_2 and does its work in f(Object, Object), casting the first argument to the composer U.p_2. The interface name says nothing about intent, and anything that expects a standard Function2 cannot use the class directly. I'll have it implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body unchanged. The sibling wrappers (dialog, settings, route, content, screen content) need the same treatment, and any X3.a_2-typed values they pass along should move to Function0 as well.

I'm keeping the raw Function2 here rather than a parameterized one, because the body already works on Object and casts.

The coroutine classes that extend R3.i_2, such as ToastMessageEffect, keep f as their method name. They only switch the interface they declare, so I won't rename anything in them.

The callers of this class still need a look. Any place that calls .f(...) on these wrappers has to call invoke instead, or it won't compile.

A test should build the wrapper with kind 0 and with kind 1, call invoke with a composer and a changed value, and check that it returns Unit.INSTANCE and renders the expected screen.